Many activity handlers test for the server-side error message by comparing msg.what with a bare -9. The meaning of the number is unclear, and it can drift from whatever value the shared library's networking code actually sends. The handlers should refer to that error status by a single shared name so they stay in step.

In CompanyShareListActivity, handleMessage switches on msg.what. The -9 branch dismisses CustomProgressDialog and shows msg.obj as a toast. The same literal is repeated across many activities, including ProductListActivity, IntegralMallActivity, StoryShareActivity and the upload screens. Nothing ties it to the code that posts the message, so a reader cannot tell what -9 means. If the library ever changed the value, these branches would silently stop matching. I'll switch each branch to Clouder.ERROR_STATUS9 from com.lorritra.library.assist and add the import. I'm assuming that constant holds -9. If it did not, every handler would change behaviour, so I need to confirm its value in the library before relying on it.

This is a like-for-like replacement: the body of each branch stays as it is. A case label needs a compile-time constant, so ERROR_STATUS9 must be a static final int. Otherwise the switch won't compile. Other activities that still use a bare -9 need a look. A useful test sends a message with what set to the constant and checks that the dialog is dismissed and the toast appears.